The message adapter's recycle hook is declared under a name that does not match the recycle callback of the base quick adapter, which the rest of the code now uses through its standard readable API. Recycled message rows should still go through the base adapter's cleanup and have their item views handed to MemLeakUtil.

Right now CRoomMessageAdapter overrides onHolderRecycled, which takes a plain RecyclerView.ViewHolder, casts it to BaseViewHolder and routes it through recycleHolder. recycleHolder calls super.onHolderRecycled and then MemLeakUtil.recycleItemView. The related code is moving to the readable BaseQuickAdapter and SmartRefreshLayout names, such as convert, getView, loadMoreComplete and finishRefresh. So this override should hook the base class's onViewRecycled(BaseViewHolder), and recycleHolder should call super.onViewRecycled. Otherwise the hook probably stops overriding anything, and leak cleanup quietly stops happening.

I am keeping recycleHolder as the single entry point so any outside callers keep working. The super call inside it cannot recurse back into the override. With the typed parameter, the cast is redundant but harmless, and the doc comment about the cast throwing should get another look. Any other callers of onHolderRecycled still need checking. A test should recycle a message row and confirm that the base handling runs and that MemLeakUtil.recycleItemView is called exactly once with that holder's itemView.